The presenters, the edit-user-signature one among them, each build their requests from a different set of in-house wrappers: assorted ApiObservable types, IoScheduler singletons and main-thread scheduler helpers that live in different packages and are reached in different ways. The wanted outcome is for every presenter to use the standard RxJava 2 Observable, the standard io scheduler and the shared Android main-thread scheduler. The requests, ids and result handling should stay as they are. The result callbacks should also be reachable from outside the class, so they can be called directly, for example from tests.

Right now EditUserSignPresenter's save request stops id 1007, registers a restartableFirst factory that returns an ApiObservable from mService.patchUserInfoById, subscribes it on IoScheduler.INSTANCE and observes it on MainSchedulers.getMainScheduler(), then starts 1007. The other presenters do the same thing through differently named wrappers. PayTypePresenter uses IoScheduler.scheduler and MainThreadScheduler.get(). BalancePresenter uses IoScheduler.IO, and it also uses an EventConsumer for events. Each one has its own ApiObservable import. Nothing here is broken in behaviour. The issue is that each file reaches threading through a separate local wrapper, so the plumbing is inconsistent and hard to follow.

I'm replacing these with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.getMainScheduler() from rx.scheduler, the same way in every presenter. I'm not picking one of the existing wrappers to standardise on, because they already disagree, and RxJava's own types are what the ecosystem expects. For this to compile, mService.patchUserInfoById probably has to return a plain Observable, so the service interfaces need a look. ObjectFactory and restartableFirst also have to accept the Observable type, and that still needs checking. The request id 1007, the md5 argument and the callback wiring stay the same. handlePatchSucceeded still reports success with an empty message, and handlePatchFailed still casts every throwable to RetrofitException.

I'm also making handlePatchSucceeded and handlePatchFailed public, matching the other presenters, so tests can call them directly. One edge case stays as it is: a failure that isn't a RetrofitException will still throw ClassCastException in handlePatchFailed. Tests should check two things. First, that the success callback passes the result along with "". Second, that the failure callback passes the exception's message, or the error reason when an error model is present, to patchResult.